The rows of the Dropbox file browser depend on types and helpers with unclear names, such as v_2, m_2, k_2, h_2.a and the C.* calls, instead of the Dropbox SDK metadata classes and the AndroidX permission helpers. Nobody can tell what a row holds or what the permission code does, and the row cannot work with the reworked listing task and adapter, which now pass Dropbox Metadata. Rows should take standard Dropbox entries. Tapping a folder should open it by its path, and tapping a file should check storage permission the usual way before downloading.

Right now FileViewHolder keeps its entry in a field of type v_2. onClick branches on whether the entry is an m_2 (folder) or a k_2 (file). For a folder it reads a field named b as the path and starts FilesActivity through createIntent. For a file it records the file on the activity and then checks the first storage permission with h_2.a, treating -1 as not granted. If the permission is missing, it picks one of three C.* helpers by SDK level to decide whether to show a rationale dialog, and otherwise calls C.h_2.e to request the permission with request code 0. The logic is sound, but the names tell a reader nothing, and the types no longer match what the rest of the browser passes around.

The need comes from the neighbouring code. ListFolderTask now calls DbxClientV2 and gets a ListFolderResult. FileListAdapter casts its kind-0 items to Metadata and hashes getPathLower() for row ids. FilesActivity keeps selectedFile as a FileMetadata. The holder has to use the same types: Metadata for the item field, FolderMetadata and FileMetadata for the instanceof checks, and getPathLower() in place of the field b. Using getPathLower() also keeps folder navigation in line with the adapter's row ids, which hash the same value. The line that records the tapped file on the activity is unchanged, but it now assigns a FileMetadata into selectedFile, so that field's type has to agree.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions. I could collapse the SDK branching, since ActivityCompat handles API levels itself. I keep the existing structure instead: the check that skips POST_NOTIFICATIONS below 33, the sdk >= 32, == 31 and >= 23 branches, and false below 23. The three middle branches now call the same helper. That is redundant, but the conditions stay exactly as they are, so no device quietly changes behaviour. Tidying it up can be a separate step. The comparison against -1 also stays; it is the value for a denied permission.

Edge cases to keep in mind. An entry that is neither a folder nor a file, such as deleted metadata, falls through both branches and does nothing, as before. The folder local is declared as Metadata but cast to FolderMetadata, which is fine because getPathLower() lives on Metadata. A folder with a null lower-case path would pass null into createIntent. In that case FilesActivity's onCreate reads a null extra and falls back to the root "", so that still behaves.

A test should pin down three things. Tapping a FolderMetadata row starts FilesActivity with EXTRA_PATH set to that entry's getPathLower(). Tapping a FileMetadata row sets selectedFile before any permission branch. With the permission denied, the rationale dialog appears when the rationale flag is true, and otherwise requestPermissions is called with the DOWNLOAD permissions and request code 0. With the permission already held, the download runs at once.